After someone opens a product detail from the store tab and then returns, sharing the shop from the store tab sends the product's link instead of the shop's link. Each share button should always send its own screen's link, whatever was opened before.

Right now ProductDetailActivity calls ShareUtil.addCustomPlatforms with the product share URL (SHARE_URL plus userid and productid) as soon as it reads the productId from its intent. StoreFragment does the same with the shop URL, but only once, in initView. ShareUtil probably holds a single shared link, so whichever screen registered last wins. Merely opening a product detail overwrites the shop link, and the store's later share picks up the product URL.

The fix is to register the URL at the moment of sharing, in the iv_share click handler, just before the ShareDialog is built. StoreFragment needs the same move into its iv_right handler. I could make the stored link keyed per screen, but registering right before the dialog is simpler. It also means no screen relies on init order or lifecycle. The test should open a product detail from the store and share it, return, share the shop, and assert that the WeChat text is exactly the signature plus the shop URL.